When applying to join a group fails while the server response is being read, for example when a "001" flag arrives with null content, the view's error callback often gets nothing useful, because the reported cause is usually null. The user should see the actual failure.

handleApplyResult wraps its reading of the response in a try/catch. In the catch it prints the stack trace and, when view is not null, calls view.error(e.getCause()). Most exceptions thrown here have no cause. A NullPointerException from reading null content on a "001" flag is the typical one. So e.getCause() is null, and view.error gets null instead of the failure. The comment above the try even promises the error is reported "with its cause", which is not what the code delivers.

The fix is to pass the caught exception itself to view.error. It is already a Throwable, so its type, message and any nested cause all reach the view. Unwrapping only when a cause exists would be another option, but it adds branching for no real gain. I'll also reword the comment so it no longer claims the error is reported with its cause.

A test should force a "001" response with null content and check that view.error receives a non-null exception. It should also check that a null view still causes no crash.